The coupon scanning screen carries a lot of noise that makes it harder to read and review. There is a boolean ternary that returns true or false explicitly, accumulator variables with confusing near-duplicate capitalised names in the two places that build the reservation part of the signed text, and small getters that store a value in a temporary (in one case a boxed Long) only to return it. I want this tidied so the code reads plainly, with no change at all to behaviour, request contents or the signatures the server checks.

Today `afterTextChanged` computes `value` with a ternary that yields true or false from a comparison that is already a boolean. The two signing methods build `modelsource` by looping over `reservation_id`, copying each entry into `ReservationIds` and appending it to `ReservationIdss`, two names that differ by one letter and say nothing about their purpose. One loop appends "0.0000000" after each id and the other appends nothing. `getDeviceId_2` stores the ANDROID_ID in a local before returning it, and `getTimeStamp` boxes the seconds value into a `Long` and then unboxes it for a `long` return.

I will drop the ternary and use the comparison directly. I will also rename the accumulator to something that says it holds the ids going into the signed text, and append `reservation_id.get(i)` straight into it. The getters will return their expressions directly. I could go further in `afterTextChanged`, since the outer check uses the trimmed length and the inner one the untrimmed length, so `value` can only be true there. But rewriting that logic is a behavioural judgement, not cleanup, so I am leaving the conditions as they are. The same kind of leftovers, like unused imports, dead locals and the same temp-then-return getters, probably exist in the adapter, the constants class, the registration helpers and the splash screen, and need the same treatment in the same pass.

The main risk is the signature. `modelsource` feeds `source`, which is hashed, so the concatenated text must stay identical, including the leading and trailing "0", the per-id suffix in the first method, and the single-id branches that I am not touching. A test should pin `modelsource` for one id and for several ids in both methods, and check that `getTimeStamp` still returns whole seconds.